In the SSO step screen, the loading spinner and web view are shown and hidden using raw numbers (0 and 8), with a comment explaining what each number means. Readers have to remember Android's visibility codes. The calls should say their intent directly, in line with the other login-flow screens, and behaviour should stay the same.

Right now the method that shows the spinner calls setVisibility(0) on progressBar and setVisibility(8) on webView. A comment explains that 0 is VISIBLE and 8 is GONE. showWebView hides the spinner with 8 and, when loadFailed is false, shows the web view with 0. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment to the part that still adds something, that the spinner replaces the web view. The file probably needs the android.view.View import, so I'll check that. I'd rather use the framework constants than a local helper like setVisibleOrGone, because this keeps the edit mechanical.

Nothing should change at runtime, since View.VISIBLE and View.GONE are the same values. The loadFailed branch stays as it is: after a failed load, only the spinner is hidden. A test should pin down both cases. It should check that progressBar and webView end up VISIBLE or GONE as before, including that webView stays GONE when loadFailed is set.